When the park search screen loads its park again, the earlier park load keeps running alongside the new one. Both can push park data and trigger recent-search loading, so stale results can overwrite newer ones or work is duplicated. Starting a new park load should stop any load already in progress.

Today loadPark subscribes to the park stream, where only Full containers pass and errors are swallowed by onErrorComplete. It adds that subscription to the shared disposables, which also holds recent-search, handler and permission work. Nothing cancels an earlier park subscription before a new one starts. Calling loadPark again, probably when the park code changes or on retry, leaves both streams alive. Each later Full emission from either one updates the sections and calls loadRecentSearches. I can't just clear disposables at the start of loadPark, because that would also kill recent-search and permission subscriptions that have nothing to do with the park.

So I'm giving the park load its own CompositeDisposable, parkDisposables. loadPark clears it first, before the parkCode null check, so a null code still cancels the old load. The new subscription goes into parkDisposables, and onCleared clears it along with the others. I'll update the class comment to match. A test should call loadPark twice and check that emissions from the first source no longer reach the state or trigger recent searches, while other subscriptions still work.